The table view of the hourly summary reports fails. This covers "Summary Group Source IPs", "Summary Traffic Source IPs", the "Summary Interface Traffic" source, destination and application reports for In and Out, and the "Summary Interface Site Pairs" reports. Asking for any of them as a Table gives no top-10 rows, while the graph view of the same report works. Each table should list the top keys by total bits, under the same column name the graph uses, such as trafficsourceip, trafficdestip or trafficappidname. Callers can then read the column by name together with bits_total.

Each of these summary report definitions in CReports sets a graph query and a table query on the same source table. The graph query reads the stored key and renames it, for example "key as trafficsourceip". The table query instead selects "key , trafficsourceip". It groups by key and orders by bits_total, descending, with a limit of 10.

The comma is the bug. It makes trafficsourceip a second column in the select list. Nothing in the from clause supplies a column of that name. The only place the name exists is as an alias in the graph query. So the database rejects the table statement, and the table view returns nothing. The same form appears in the trafficdestip, trafficappidname and tgpairs table queries.

The fix is to turn each "key , name" into "key as name", so the table exposes the key under the same name as the graph. Grouping by key still works because key is the real column, and the alias only renames it in the output. I could keep key as well and add a second aliased copy. That would give two identical columns in every row, and consumers look columns up by name, so one aliased column is cleaner. The bits_total alias, the ordering, the limit, the type=8 filter where it is present, and the arguments passed to setTable all stay as they are.

There are a few edge cases. Several definitions reuse the same source table, for example summarytrafficinterfacein for the source, destination and application variants. Each one is keyed by its own report name, so fixing every table query independently is right. Some interface variants have no type filter in their WHERECLAUSE part, and I am not changing which rows they select. The site-pair table uses the alias tgpairs for the raw key. The graph uses tgpair for a computed "a-->b" string, so those two still do not line up. That needs a look, but it is beyond fixing the broken select. I should also check any other table queries elsewhere in the file that use the same "key , name" pattern, such as the destination variants of the summary traffic reports. I should check how the table renderer treats these column names too, although the graph already relies on them.

Beyond this file, nothing should need to change to make the queries run. The REST Table request looks reports up by reportName and returns columns by name, so clients will now see trafficsourceip and bits_total.

A test should start a test server and add a traffic group over a small range. It should push flows from and to that range through a device, then process one flow in the next hour so the hourly top-N gets saved to the weekly summarygroup table. It should then request "Summary Group Source IPs" as a Table. It should assert that the first trafficsourceip is the heaviest source and that its bits_total equals its bytes times 8. A similar check on a summary traffic report's table, reading its aliased key column and bits_total, would cover the plain device summary path as well.